The Doramas screen still points at the old adapter package and the old dialog and repository calls. The rest of the app now uses the shared adapters in app.ui.adapters, a RemoveContentDialog whose factory takes `cover` and exposes an assignable `onRemoveConfirmed` callback, and a repository whose "continue watching" query is `getRecentlyMoviesByLanguageUtilities`. As it stands, this fragment will not build against that API. It should compile again and keep behaving as it does today.

DoramasFragment imports NewContentHighBannerAdapter, SeriesAdapter and WatchingSeriesAdapter from a bare `adapter` package. It builds RemoveContentDialog with a `contentImageUrl` argument, registers the confirm action through `setOnRemoveConfirmed { }`, and fills the continue-watching row from `repository.observeWatchingSeries("doramas")`. Sibling fragments like NovelasFragment, SeriesFragment and AnimesFragment are moving to the shared API, and the adapters, dialog and repository are changing to match. This fragment's calls therefore no longer resolve.

I could rename every adapter reference in the body. Instead I'll import HighBannerAdapter, SerieAdapter2 and WatchingSerieAdapter under the old local names with `as`. That matches how NovelasFragment and SeriesFragment handle it, keeps the fix to the import block, and leaves the `b.rvContinua.adapter as WatchingSeriesAdapter` cast valid. I still need to check that the aliased classes expose the methods this file calls, such as `submitSeries` and the `(position, serieUtility)` click lambda.

For the dialog, I'll pass `cover = serieUtility.cover` and assign `onRemoveConfirmed = { ... }`. The removal body still runs only after the user confirms, and it still calls `vm.saveSerie`. NovelasFragment calls `removeSerie` at the same spot, so that difference is worth a look, but I'm not changing it here.

The watching query becomes `getRecentlyMoviesByLanguageUtilities("doramas")` with the same LiveData observe. A test should confirm that the label appears only when the list is non-empty, and that nothing is removed if the dialog is dismissed.